Single-argument callbacks in the editor still go through a project-private interface whose one method is called `h`. The callbacks include the view-model's function-reference actions, canvas view-change handlers and dialog callbacks. Because of this they cannot be passed where Kotlin's standard `Function1` is expected, and call sites read badly. The editor's one-argument callbacks should be ordinary `Function1` values, called with `invoke`, with behaviour left exactly as it is.

Right now `FunctionReferenceAction` extends `x4.h_2` and implements `w4.c_2`. Its dispatch on `l` lives in `h(Object)`. EditorViewModel's `openProject`, `requestProjectThumbnail` and `releaseProjectThumbnail` each build one of these with kinds 6, 8 and 9 and call `.h(id)`. When I switch the class to implement `kotlin.jvm.functions.Function1`, its method becomes `invoke`, so those three call sites must call `invoke(id)` instead. That is the whole change in this file. The arguments and kind numbers stay the same, so the same switch branch runs.

This is a type migration, not a wrapper or adapter around `w4.c_2`. Other places have to follow in the same step. These include the startStroke call in EditorScreenKt, the `onViewChanged` parameter and `ViewChange`, the fields in `AlertDialogContent` and `EditorScreenContent`, and the `commandAction`/`keyInput.k` calls and the `(w4.c_2)` cast inside `FunctionReferenceAction` itself. Any remaining caller of `.h(...)` on these objects breaks at compile time, which is useful because it finds them for me. Casts from `w4.c_2` to `Function1` need a look, since a stale one would only fail at run time. A test should pin down that each of kinds 6, 8 and 9 still reaches the same view-model action when called through `invoke`.